Tools.getObjValues builds its name/value pairs by reflecting directly over the object's declared fields. It therefore ignores inherited fields and can disagree with how the rest of the framework turns objects into maps. It should produce the same property set the framework's database layer uses, so callers see consistent keys and values.

Right now getObjValues walks obj.getClass().getDeclaredFields(), skips statics, forces each field accessible and stringifies its value with Objects.toString(value, null). It wraps any IllegalAccessException in an IllegalStateException. Declared fields only cover the concrete class, so superclass fields are lost. The field order also follows the JVM's reflection order, not anything the framework controls. The ESB utilities already have DBOpe.ObjectToMap, which converts an object to a map. Reusing it keeps this helper aligned with how objects are mapped elsewhere, instead of keeping a second hand-rolled reflection path.

I'll call ObjectToMap(obj, false, false, null) and turn each map entry into a key/value string pair, still using Objects.toString with a null default. The Field and Modifier imports go away, and Map comes in. What a test should pin down is still open. I don't yet know exactly what those boolean flags and the null argument control, or how ObjectToMap treats statics, nulls, inherited fields and ordering, so I still need to check its implementation. A test should cover a subclass with inherited fields, a null field value, and a static field, and compare the resulting pairs against the expected keys.